The login analytics sent at sign-in report the player's user id and token from the general account holder on GameView, not from the channel SDK session the player actually signed in with. Channel builds can therefore log a login against the wrong id and token, or against none at all, and the backend cannot match logins to channel users. Every login branch should report the channel user id and access token of the current channel session, including the default path and the "xxx" market path. Login type, market code and the final flag should stay as they are.

Every branch of the login reporting calls ApiRequests.requestLogin with a user id and a token. Both come from com.landetix.text.GameView.accountManager, through getUserId(getAccount()) and getToken(getAccount()). The three paths are the channel path, which passes 1 or 0 as the last argument depending on its condition, the "xxx" channel path, which passes NetConfig.MarketType.MARKET_TYPE_XXX.getMarketCode(), and the default path. The channel session is held on GameView.paymentManager. Other code already asks that object for the current channel, for example the QQ and CHANNEL comparisons. So accountManager is the wrong source for credentials that should identify the channel user.

The fix is to read both values from paymentManager in every branch, keeping the same getUserId/getToken(getAccount()) shape. On that side, getAccount returns the current page key, an IntAccessor. getUserId and getToken look up the ChannelAdapter for that key and return getChannelUserId and getAccessToken. I am not adding a separate lookup inside this class, because that would copy the mapping. Analytics.logPlayerInfo has to switch too, or the two login reports would disagree. That method also reads its level from the account, and that needs checking. The channel checks in ScreenshotUtil and PurchaseHandler now call getAccount, and they still compare the result against SdkManager.ChannelType values. I need to confirm that this comparison still holds.

One edge case is when no adapter is registered for the current key. Both getters only read from the adapter when cp is not null, so I need to check what they return otherwise and whether requestLogin can take that value. A test should stub paymentManager with a known adapter and drive each of the three branches. It should check that the adapter's channel user id and access token reach requestLogin. It should also check that loginType, the market code and the trailing 1 or 0 are passed through unchanged.